The FM module's fragments, adapters and views don't agree on where the shared debug flag and the generated FM resource holders live. Some import `DebugFlags` from a `flags` package, some from `debug`, some from `hotfix`. They read it as `DEBUG` in some places and `ENABLED` in others. Resource classes come from `res.fm`, `resources.fm`, `app.res` or `resource.FmRes`. Every file should reference the single `com.zaltatro.android.support.hotfix.DebugFlags` and the `com.zaltatro.resource.fm` resource classes, so the module builds against one consistent set of dependencies.

In this category-channel fragment, every constructor, anonymous listener, runnable, receiver and the `PlayerCallback` inner class opens with the same guard. It checks `DebugFlags.DEBUG` and, if set, prints `Hack.class`. That print is a marker the nuwa hotfix tooling relies on: the class reference keeps each class tied to the `Hack` class so it can be patched, and it must stay untouched. `DebugFlags` here is imported from `com.zaltatro.android.support.flags`. The `FmIdRes` and `FmLayoutRes` holders are imported from `com.zaltatro.resources.fm`.

The problem is spelling drift across the module. Sibling files use `android.support.debug.DebugFlags`, `android.support.flags.DebugFlags` and `android.support.hotfix.DebugFlags`. They read the field as `DEBUG` or `ENABLED`. They pull resources from `res.fm`, `resources.fm`, `app.res` or `resource.FmRes`. Several FM files already agree on `com.zaltatro.android.support.hotfix.DebugFlags` and on `com.zaltatro.resource.fm`, so I'm treating those as the canonical locations. I'm taking the lowercase `enabled` as the canonical field name, since it's the one I'm standardising every file on. I still need to confirm it against the `DebugFlags` class itself.

I considered keeping the alias packages alive, or adding a second constant so both names compile. That would leave the inconsistency in place and hide it. Editing each call site is mechanical, and it leaves one name that grep can find. The guard semantics don't change: the body still only prints `Hack.class`, and nothing else in the fragment reads the flag.

Edge cases are mostly about completeness. The fragment has guards in less obvious places, and each needs updating:
- the `scrollToTopReceiver` created inside a method,
- the delayed retry `Runnable` posted from the error view,
- instance initializer blocks of anonymous classes, which are easy to miss with a naive search.

Missing one leaves a compile error on a name that no longer exists, which at least fails loudly. I have to apply the same treatment to the location-channel fragment, the category adapter, and the other FM views and dialogs that import the resource classes. Some of those files only need the resource import changed, because they already use the `hotfix` flag. Other FM files beyond these probably need checking too. I should search the module for any remaining `DEBUG`, `ENABLED`, `flags.`, `debug.DebugFlags`, `res.fm`, `resources.fm`, `app.res` or `FmRes` references.

For verification, the main check is that the FM module compiles with only the canonical imports. A lightweight test or lint check could assert that no source file in the module imports `DebugFlags` from anywhere but the `hotfix` package, or resource holders from anywhere but `resource.fm`. Beyond that, I'd instantiate the fragment, the adapter and the `PlayerCallback` with the flag on and off. That confirms the guarded blocks run without error and don't change behaviour, since the only effect is the `Hack.class` print.